Screenshots taken by the UI tests carry names with prefixes such as "j48_", "j49_", "J17-" and "j8-". These prefixes mean nothing to anyone reading the output, and their spelling and case differ from test to test. Each screenshot should be named only for what it shows, e.g. "pk_anchor" or "AlbumActivity". That makes the captured images easier to find and compare, and the names no longer depend on an unclear numbering scheme.

In the multi-person PK tests, AppTestSupport.screenshot is called with names like "j48_pk_anchor", "j48_pk_audience_of_app_host" and "j49_pk_audience". The rest of each name already describes the screen: the anchor room, an audience member watching an app-hosted room, and an audience member in a joined room. The prefix only adds noise. Other test classes follow the same pattern with their own forms: AlbumTest uses "J17-", HomeTest uses "j8-", VideoCallTest uses "j53_", and so on. The fix is to drop the prefix everywhere and keep the descriptive part exactly as it is, underscore or hyphen and casing included. That keeps the change small and avoids renaming other things as a side effect.

Once the prefixes are gone, names could clash. In this file "pk_audience" and "pk_audience_of_app_host" stay distinct. I should still check the whole suite for two screenshots that would end up with the same bare name, because the later one would probably overwrite the earlier. I also need to check whether anything reads these files by name, such as a reference-image folder, documentation or CI upload rules. If so, it has to be updated along with the tests. No assertions change. What needs pinning down is that every screenshot call uses a prefix-free name and that no two names collide.